The background update worker's Firebase callbacks sit in the shared sync package next to the startup and comment callbacks, and their names do not say which worker they serve. They also run only when a call succeeds. Worker callbacks should be grouped with the workers and named for them. They should react when a call completes, so failed fetches are no longer silently ignored.

Right now `UpdateWorker` signs in anonymously and attaches `TokenSuccessListener` and `TokenFailureListener` from `app.sync`. The image query, filtered with `whereGreaterThan("ID", lastId)` and `limit(66)`, gets only `NewImagesSuccessListener`. That query has no failure listener, so a failed fetch never reaches our code. `UpdateNowWorker`'s image query has a similar layout with its `AddImages...` listeners, except that it also gets a failure listener. The startup service now adds its own anonymous sign-in listeners to `app.sync`, so generic "token" and "new images" names in that package invite confusion. I'm moving the worker callbacks into `app.work` and naming them after the worker and the step: a sign-in pair, and update and update-now completion listeners.

I'm switching the fetch and sign-in hooks to `addOnCompleteListener` and keeping failure listeners where they already exist. The completion listeners then also fire on failure. They probably need to check `task.isSuccessful()` and do nothing beyond logging when it is false. Otherwise a failed sign-in would be handled twice, once by each listener. A test should pin down both paths: a successful task still goes on to the image fetch with the same `lastId`, and a failed task does not.

Whether the old `app.sync` classes can be deleted still needs a look.